The logging class is referred to by different names and packages across the app. Some files import `Logger3` from `app.logging`, others from `logging`, and at least one from `Kd`. This makes it unclear which logger is the real one and makes call sites harder to find and change. I want every caller, including the audio fader, to use one logger under one name and one package, `logging.Logger`. What gets logged must stay exactly the same, including message text and when each message is written.

`AudioFader` logs each stage of a fade through `Logger3.shared.log`, which it imports from `app.logging`. It logs the duration and target volume in `init`, then the computed `fadeStartTime` and `volumeStep`. The fade coroutine logs when it starts, logs each new volume twice on every step (the second time under a "player volume" label), and logs when the fade ends. `scheduleFade` also logs before it checks whether a fade may run. The volume arithmetic, the clamping to 0..1, the 1e-4 completion tolerance and the single-job guard do not depend on the logger. Only the class the logging goes through needs to change.

The underlying problem spans the codebase, not this file. Callers import the logger from several packages, including `app.logging.Logger3`, `logging.Logger3` and `Kd.Logger3`. I am settling on `logging.Logger` as the only name. The code suggests a cheaper route: keep `Logger3` as a typealias or thin forwarder and point it at the new class. I don't want that, because it keeps two names alive and hides the next stray import. So I am updating every import and call site directly.

In this file, each `Logger3.shared` becomes `Logger.shared`, the message strings stay identical, and the old import is replaced. Other files reach the logger through different accessors: `shared`, `instance`, `getInstance()`, `tree`, and static-style `log`, `d` and `e`. Each call site keeps its own accessor and only the class name changes. I still need to check that `logging.Logger` really exposes all of these members. If the old classes in different packages were not the same type, their accessors may not all exist on the renamed class. The old `Logger3` definitions and any leftover references also need a project-wide search, because stale imports will only show up as compile errors.

The main check is that the whole project compiles with no reference to `Logger3` left. For this file, a test should run a fade against a fake player. It should confirm that the same sequence of log lines reaches `Logger.shared`, from the header line and scheduled time through each volume step to "FADE ENDED". It should also confirm that the final volume lands on the target within the tolerance, so the rename has not touched fade behaviour.